An exhibitor's page shows only the exhibitor's basic data and, in an event, its booth. The repository that feeds the page does not load the exhibitor's members, its scheduled sessions, its on-demand sessions, the exhibitors it links to in the event, or its bookmark there. The page therefore cannot show those sections. It should be able to show a short preview of each, with totals so that "see all" makes sense. This applies both to an exhibitor inside an event and to a standalone exhibitor in its community, which has no linked exhibitors.

Today `observeMeetingSlotsForEvent` runs a single `EventExhibitorQuery` and maps it to an `Exhibitor.EventExhibitor` carrying the basic data, the event id and the booth taken from `ExhibitorRef.WithEvent`. `observeMeetingSlots` does the same with `CommunityExhibitorQuery` and builds a `StandaloneExhibitor` from `basic` alone. The model now has room for members, programs, on-demand programs and an `ExhibitorEventInfo` with linked exhibitors, but nothing fills them, so the page sees defaults. That gap is the whole cause: the data exists in the repository's other queries, and these two flows never ask for it.

The repository already knows how to fetch each piece. `contacts` gives members, `searchExhibitorContent` gives linked content, and the session logic lives inside the public paginated sessions method. That method builds its `Flow` and then immediately turns it into an `Observable<PaginatedData<Session?>>`. I want the Flow form, so I'll pull its body into a private `sessions(exhibitorId, eventId, formats, after, limit)` that returns `Flow<PaginatedData<Session>>`. The public method then just maps items into the nullable-element type and calls `asObservable()`, so its callers keep the same type. The event and non-event branches of the query stay as they are, so the standalone page goes through the non-event query when I pass a null `eventId`.

To assemble the page I'll `combine` the exhibitor query with the preview flows. There are four for an event (members, scheduled sessions, on-demand sessions, linked exhibitors) and three for the community page. The alternative the old code suggests is to chain `map` and call `first()` on each sub-query inside it. That would freeze the secondary data and give up updates from the normalized cache. `combine` keeps every part live and re-emits when any of them changes. The cost is that the page emits only once every source has emitted, and an error in any source fails the whole flow. I think that's acceptable for one screen, but it's worth keeping in mind.

For sessions I split by format. Scheduled ones are every `DeliveryFormat` entry except `ON_DEMAND`, and on-demand ones are `listOf(DeliveryFormat.ON_DEMAND)`, so the two sections never overlap. Each request is cut to a small preview size kept as a companion constant next to `PAGE_SIZE`. The totals come through in `pageInfo`, which the "see all" links need. For linked exhibitors I keep only the `ExhibitorRef.WithEvent` items from the search result, since the field is typed that way. The bookmark in `ExhibitorEventInfo` prefers the event-level bookmark and falls back to `ref.basic.bookmark` when the ref carries no event data.

The `meetingsLimit` parameter stays unused here. Meeting loading is a separate concern, and I'm not widening this step to cover it. I should check whether callers that consume these flows assumed a quick single emission from one query. They now wait on several requests, though probably nothing depends on the exact timing.

A test should go through the module binding against the stub backend's sample data rather than mocks, so the real queries are exercised. For the event page it should pin the name and booth, the member ids, that the physical workshop lands in `programs`, and that the on-demand total is zero, which proves the format split. It should also check that the linked exhibitor ids come out of `eventInfo.linkedBravano`. For the standalone page it's enough to check that members load as an empty list rather than staying null, which shows the community path is wired too.